Page 1 of the live-play pager binds its content presenter, and registers the activity with it, in two places. When the page is freshly built this binding happens twice, and the two copies can drift apart. The binding should happen exactly once, the same way whether the page is newly built or restored. The same cleanup is wanted in the push activity.

Today `getItem` builds the `LivePlayContentFragment`, and for position 1 it takes `gettPresenter()` into `mContentPresentere` and calls `setILivePushActivity(this)`. `instantiateItem` also binds page 1 after `super.instantiateItem`, because a restored fragment never passes through `getItem`. The base adapter probably calls `getItem` from inside `super.instantiateItem` when no fragment exists yet. If so, a fresh page 1 is bound twice: once on the new fragment, then again on the returned item. That is harmless only while both paths stay identical. I will keep the binding only in `instantiateItem`, since it is the one path that covers both cases, and remove it from `getItem`. I will move the explanatory comment there too, including the note that `dispatchTouchEvent`, `onKeyDown`, `onKeyboardHeightChanged` and the two level getters do not null-check `mContentPresentere`.

The `instanceof LivePlayContentFragment` guard stays, and only position 1 binds. `LivePushActivity` gets the same treatment. A test should build and then restore the pager, and check that `mContentPresentere` is non-null after page 1 is instantiated and that the activity is registered once per instantiation.